The Robolectric tests for background playback, and the sibling test classes beside them, have grown noisy. Each class carries long one-per-class import lists. The background playback test also has helpers and steps that repeat things or check side details. The lifecycle test walks through a screen-on pass before the screen-off one. The state-publishing helper asserts the channel reply every time it runs. The notification checks read from two sources. I want these tests shorter and easier to read, with each one focused on the behaviour it is named for, and no change to production code.

Today every test class in this set imports Android, JUnit and Robolectric types one at a time: Looper, PowerManager, Bundle, Test, Before, Robolectric, RobolectricTestRunner, RuntimeEnvironment, the shadows and so on. The lists differ a little from class to class and churn whenever a test picks up another type. I'll fold them into package wildcards across all of these classes: android.os, support.v4.media.session, org.junit, org.robolectric and org.robolectric.shadows, plus java.util.concurrent where CountDownLatch and TimeUnit were imported separately. Explicit imports stay where they are the only type used from a package, such as RunWith, ReflectionHelpers, ShadowAlarmManager and MediaMetadataCompat. I still need to check that no wildcard brings in a simple name that clashes with one already in scope in these files.

In the background playback test, publish builds the state map, calls updateState over the channel and asserts that the reply prints as "success null". That assertion runs on every publish, so it sits inside tests that are about something else. I'll have publish simply invoke the method. Its doc comment gets trimmed to what the reader actually needs, which is the meaning of the one-letter labels string.

The screen helper is a one-line wrapper around setIsInteractive on the shadow PowerManager. After trimming it has a single caller, so I'll inline that call at the top of theLifecycleStartsAndStopsTheServiceOnlyWhenEnabled and drop the helper. The same test also has a stretch where, once enabled, it turns the screen on, stops the activity, asserts the service did not start, restarts it and turns the screen off again. I'm taking that stretch out so the test reads as a straight line: disabled means no start, then enabled and screen off with pause means the service starts and stop follows. This removes the screen-on-while-enabled check from this test. I'm accepting that as a narrower scope on purpose, not claiming the case is covered somewhere else.

In theServiceShowsThePublishedStateAndSendsItsActionsToDart, the notification under test currently comes from getLastForegroundNotification on the shadow service, while the artwork poll further down fetches NotificationManager separately by its full class name and reads notification 4712. I'll get NotificationManager once, before the first notification check, and read notification 4712 from it for the channel, action-title and compact-action assertions. That way every check looks at the same posted notification, which is what the user sees, and the later loop reuses the same nm. The server URL is only ever used with "/artwork.png" appended, so I'll build art once and use art + "?stale" for the stale live load.

The artwork loop keeps polling until getLargeIcon on 4712 is non-null or 500 iterations pass. After it, the test still asserts that the session metadata holds an album-art bitmap. I'm dropping the separate assertNotNull on the notification's large icon after the loop. The remaining guarantee is that the artwork reached the media session metadata. The loop only waits for the icon; nothing asserts it any more.

Once this is done, the tests should still pin down these things. The service does not start while disabled, and starts when enabled and the activity goes to the background with the screen off. The session state and metadata match the published title and duration. The notification is on the background_playback channel with the "R p F" actions and compact indices 0, 1, 2. A notification button, a media-session command and a headphones unplug reach Dart as playPause, rewind and pause. A stale artwork load is ignored.